The screen shows short user-facing messages as long toasts from two separate places. One is the messages the portal web support reports, and the other is the "no browser available" notice when an external link cannot be opened. Each place builds its own toast. They should go through one shared message path so the screen tells the user things consistently and any future change to that display happens in one spot.

Right now onCreate hands PortalWebSupport an inline lambda that shows a long Toast. Separately, shouldOverrideUrlLoading in the anonymous WebViewClient catches ActivityNotFoundException and builds its own long Toast with MainActivity.this and "Aucun navigateur disponible.". Both do the same thing. If someone later changes how messages are presented, say a different duration or a dialog, it is easy to update one and miss the other.

I'll pull the lambda into a local Consumer<String> named message, pass it to PortalWebSupport, and have the catch block call message.accept with the same text. This needs an import of java.util.function.Consumer. I'm not adding a field or a method because a local is enough: it is effectively final, so the anonymous WebViewClient can capture it, and nothing else in the activity needs it. Before relying on it, I should check that the app's minimum API level supports java.util.function. Behaviour should stay the same. An external, untrusted link with no browser installed should still show that exact text as a long toast and return true, and trusted links should still return false.